The logging configuration API now exposes options and levels as Kotlin properties (`minLevel`, `levels`, `levels.nameOf`), and tag building and logger creation have new entry points. The logging `LoggerFactory` still uses the old getter-style calls and the old tag and creation helpers, so it no longer fits the rest of the logging code. It needs to work with the new API and always carry a tag, never a null one. It must still be constructible from a base tag plus an optional child tag, as `getDefaultLogger` does.

Right now the class does four things the old way. It takes its default level from `delegate.options.getMinLevel()`. It builds its qualified tag in the secondary constructor with `LoggerTags.qualify`. It creates loggers through `LoggerFactoryImpl.createLevels`. It prints the level name with `getLevels().name(level)`. `LogOptions2` now exposes `minLevel` and `levels` as properties, and `Levels` now names levels with `nameOf`, which returns `String?`. Tags are now built through `LogTagger.pool.buildFullTag` with a `childTag` argument, and I switch to that. The creation helper in the `io.renbeza.client.meta.log` package is called `LoggerFactory`, the same name as this class, so I import it under the alias `LoggerFactoryImpl`. That avoids the clash and keeps the call site readable, with no need for a fully qualified name. Creation goes through its `createLogger`.

I am making `tag` a non-null `String`. The default is `DEFAULT_TAG`, and the secondary constructor always produces a built tag, so a null tag has no real purpose. The cost is that Java callers who pass null explicitly will now fail, and I should probably check whether any such callers exist. The other edge case is in `toString`. Since `nameOf` can return null, an unknown level will print as "null" after the `=` rather than failing. Tests should cover several things. The default level should equal `options.minLevel`. A null child tag should give just the built base tag and never the text "null". `createLogger` should still pass the factory tag and the logger tag separately. The `toString` format should stay stable.